After a user binds a phone in the user centre, the helper screens disagree about it: the bound number is kept apart from the phone the account screen reads, so the bind label and the account's bound flag can disagree. Also, the real-name screen only knows it was opened from the helper if something else sets that state first. Both screens should reflect the bind and the entry point.

Right now LittleHelper and UserCenter_BindPhoneActivity track the bound phone in AppConfig.BindPhoneNumber. A successful bind writes it there, and LittleHelper checks it for emptiness to choose between "绑定手机" and "改绑手机". The account page in LittleHelperActivity probably reads AppConfig.LoginPhone for its "已绑定>" flag, so the two can fall out of step. I will make LoginPhone the single source: both bind paths in UserCenter_BindPhoneActivity write it, and LittleHelper's initView and its bind_phone click check it. It still has to be non-null, and empty still means no phone is bound. For real-name, the test set AppConfig.RealNameFromeHelper by hand. That hid the fact that nothing sets it when the user taps little_account_real or account_real_name_flag. So the fragment's click handler sets it before it starts UserCenter_RealNameActivity.

In UserCentreTest, the bind test should assert LoginPhone rather than the old field. It should then open LittleHelper and check that the bind_phone row has exactly one child, that the label reads "改绑手机", and that account_bind_flag in LittleHelperActivity reads "已绑定>". The real-name test should stop setting the flag itself. It should click little_account_real and start the real-name screen from the intent that click produced, so the entry flag is tested through the real path.